The group album time fragment fails to build because it refers to two nested types, the enter-group-album click type under `StatisticsEnum` and the return-to-top callback under `MenuEvent`, through `$`-joined names. Java source does not resolve nested types that way. The fragment needs to compile again with the same behaviour: it still implements the return-top callback and still reads the click type from its "click_type" argument. The sibling lbsgroup fragments that share the same references should be fixed consistently, so the package builds as a whole and the album entry statistics keep working.

Right now the fragment imports `StatisticsEnum$ClickTypeEnterGroupAlbum` and `MenuEvent$ReturnTopCallback`. It uses those names in its `implements` clause, in the `clickType` field, and in the `valueOf` call that turns the "click_type" argument back into an enum constant. Both are nested types, of `StatisticsEnum` and of `MenuEvent`. In source code a nested type has to be named with a dot. The compiler looks for a `$`-named type as a separate top-level class, finds none, and the file fails to compile.

I'll import the outer types `StatisticsEnum` and `MenuEvent`. I'll switch each use to the qualified form, `StatisticsEnum.ClickTypeEnterGroupAlbum` and `MenuEvent.ReturnTopCallback`, and turn the two nested imports into dotted imports. Another option is to import only the nested types and use their simple names. Qualifying through the outer class keeps the enum's origin clear where the field and the `valueOf` call sit. It also matches how I'm fixing the other lbsgroup fragments. The album main fragment, the join-reason fragment and the group feed fragment all use `StatisticsEnum.ClickType…` the same way. The feed fragment also needs `ProfileUpload.OnGetCoverListener`. With the outer import in place, the nested import is redundant but harmless.

Runtime behaviour should not change. The album main fragment's `open` writes `clickTypeA.name()` into "click_type". This fragment still calls `valueOf` on that string, and as the existing comment says, that throws if the string names no constant. Since only the spelling of the type names changes, the constant names and their round trip stay as they are. The `ScrollOverListView$OnPullDownListener` reference in this same file keeps its `$` form. Whether that name resolves still needs a separate look. The same applies to other `$` names nearby, such as the adapter's `IRefreshView` in the feed fragment.

The main check is that the package compiles. For a behavioural test, I'd open the album through the main fragment's `open` with a given `ClickTypeEnterGroupAlbum` constant and confirm this fragment's `clickType` comes back as that same constant. I'd also confirm the fragment still registers as a return-top callback, so the menu's scroll-to-top action reaches it.